The public fields on BaseTranslateButtonsBinding use generic names (closeButton, iconView, subtitleText, descriptionText). These names do not match the views they hold, so code that uses them is hard to read. Rename them to reflect the layout's actual views.

Today the constructor of BaseTranslateButtonsBinding keeps the ImageButton, the second ImageView and three TextViews. It stores them as closeButton, iconView, titleText, subtitleText and descriptionText. The guideline and the first ImageView are accepted but not stored. The generic names hide what each view is. The button is a card lock, the image is a lock layer, and the second and third texts are a currency and a current balance. Other binding classes such as BaseCardBinding2 are getting similar renames toward view-specific names like tvCardNumber. I rename four of the fields to cardLock, ivLayerLock, tvCurrency and tvCurrentBallance, keeping that spelling. I keep titleText as is, and I leave the constructor signature, the parameter order and the mapping from parameters to fields alone.

Anything that reads the old field names, probably the concrete binding subclass and the screens using WalletFamilyView, still needs a look and has to switch to the new names. Otherwise it won't compile.

A test should check that each constructor argument still lands in the matching renamed field.